The rule for a trait's qualified XML name ("prefix:name", or just "name" when the prefix is empty) is written inline in GeneralTraitsResolver. Other XML-handling code needs the same name. Every place should build it the same way, so names match when trait descriptors are looked up.

Today GeneralTraitsResolver builds the key for each trait descriptor with an inline ternary. When xmlns equals the empty string it uses traitDescriptor.getName() alone, and otherwise it joins xmlns and the name with a colon. That key identifies the trait, and on a name clash the first class wins. Any other code that writes or reads trait elements has to produce exactly the same string, so keeping a private copy of this rule in each place invites drift. I am putting the rule in TraitNamespaceResolver in the xml package. It has a static getFullyQualifiedXmlName(prefix, name), and the resolver calls that instead of its own ternary.

The helper tests prefix.isEmpty() rather than equals(""). For a non-null string the result is the same. A null xmlns would throw in both forms, so behaviour does not change. A test should check that an empty prefix returns the bare name, that "p" with "foo" gives "p:foo", and that the keys GeneralTraitsResolver registers stay the same.